On the DNS settings screen, when the user has set the host name and domain name by hand, the host name field should stay editable. Right now, after the user leaves the screen and comes back to it (pause, stop, restart, resume), the host name field can end up disabled even though manual entry is selected. The domain name field has to stay editable too. A regression test should cover this return path.

In DNSSettingsActivity, enableControlHostName sets mHostNameEditText's enabled state from mIsHostNameManual whenever the device is not mIsFW12. The flag that probably reflects the user's choice of manual host and domain names is mIsHostNameAndDomainNameManual. So when the screen refreshes its controls on return, the host name field is gated by a different flag from the one the manual setting is stored in. I still need to check where each flag is written and whether mIsHostNameManual is set at all on that path. The fix is to gate the field on mIsHostNameAndDomainNameManual. I'd rather change which flag this one method reads than try to keep two flags in sync, because syncing them would spread the mistake further. The mIsFW12 branch stays as it is, and I should check that the domain name field's enablement reads the same flag.

The test goes in NetworkSettingsTest. It signs in, opens DNS from the menu list and builds the started activity with Robolectric's ActivityController. It idles, then drives pause, stop, restart, start and resume. Finally it asserts that both DNS_edit_HostName and DNS_edit_DomainName are enabled. That pins down the lifecycle return, not just the first draw of the screen, and the test needs imports for Robolectric and ActivityController.